The achievements client keeps its own second copy of the signed-in account just so the achievement list call can pass it on, although the shared games base client already holds that account. Constructor parameter names across the clients are also inconsistent and misleading. The account should come from one place, with clear parameter names.

Right now the AchievementsClientImpl constructor hands the account to the base constructor and also stores it in a private authHuaweiId2 field. The only use of that field is building GetAchievementListTaskApiCall. That is duplicated state: two fields that are meant to hold the same account and could drift apart. I'll drop the field and have the list call read the account through the base class accessor, getAuthHuaweiId(), so GamesBaseClientImpl stays the single owner. Before relying on it, I still need to check that the Activity constructor path stores the passed account the way the Context path plainly does. The comment on the Context constructor suggests the Activity path goes through AuthSessionHolder, which could change what the getter returns.

While I'm here, I'll rename the misleading parameters. It is params in this class, ordFilteredAuthHuaweiId in PlayersClientImpl, and a Context called activity in the base constructor. They all become authHuaweiId or context, and this.context makes the field assignment explicit. A test should check that the list call gets exactly the account passed to the constructor.